EventSyncTask talks to Volley through single-letter names: it implements interfaces `v` and `w`, and its callbacks are two methods both named `a`, one taking an `ab` error. This is hard to read and breaks against Volley's real API. The sync task should use Volley's standard listener and error types and callback names, as the other network classes are moving to.

Right now EventSyncTask imports `com.android.volley.ab`, `v` and `w`. It implements `v` and `w` next to DataCallback and ContentCallback, and overrides two overloaded `a` methods. `a(ab error)` wraps the error in a TaskException with the message "TaskSyncEvent hiba az API válaszban". `a(Object json)` casts the payload to JSONObject and calls handleResponse. With both callbacks sharing one name, the only way to tell them apart is the parameter type. Nothing in the names says which is the success path and which is the error path.

I'm switching to Volley's public API: `Response.ErrorListener` and `Response.Listener`, with `onErrorResponse(VolleyError)` and `onResponse(Object)`. The method bodies stay as they are, so error wrapping and JSON handling keep their current behaviour. Only the imports, the implements clause and the method signatures change. The same change has to go into TeamSyncTask, TournamentSyncTask, EventDownloadTask, SettingsSyncTask, the listener classes and the views. If any of them is left behind, the project won't compile against the real Volley library. The request class that takes these listeners probably needs a look too. A test should check two things: a successful JSON response reaches handleResponse, and a VolleyError becomes a TaskException passed to handleError.